The generated view-binding classes cast every result of ViewFinder.findChildViewById to the declared field type, for example (TextView) or (LinearLayout). These casts are repetitive noise across many binding classes. The lookup's result type should come from the variable it is assigned to, so the bindings read cleanly. Behaviour must not change: the same views are found, and the same missing-ID errors are reported.

In FemaleHealthItemBinding.bind, each child lookup is written as a cast, such as (TextView) ViewFinder.findChildViewById(root, id), and is followed by a null check. The local id is updated before every lookup, so a failure names the view that is missing. The same pattern appears in NfcBlankCardBinding, NfcInputBinding, SportStatusBinding, MyQrCodeBinding and probably more binding classes. These casts only compile away if findChildViewById returns an inferred type parameter rather than View. I need to confirm that signature, or make it generic, before I drop the casts.

Once the method is generic, the compiler inserts the checked cast at the assignment. A view of the wrong type still fails with a ClassCastException, and a missing view still gives null, so runtime behaviour matches today's. I keep the (LinearLayout) root cast in the constructor call, because root is a plain View parameter and does not go through the helper. I leave the lookup order, the id tracking and the nested null checks alone, because they decide which ID the error reports. A test should bind a complete layout and check that the fields are populated. It should also remove one child and check that the error names that exact ID.